When columns in the dynamic measure matrix table are removed or the grouping mode changes, the column groups are rebuilt in two places with slightly different code. Both places should rebuild them the same way: one group per column, in column order, so header grouping always matches the columns actually present. This should also be simpler to maintain.

Right now two code paths each clear getColumnGroups() and call createGroupForColumn themselves. The mode-change path removes columns through an iterator, clears the groups, and then makes a group for each entry left in `cols`. The delete path clears `cols` and the groups first. It then walks the sorted map, resets each column's index, re-adds the column to getColumns() and makes its group inside that same loop. Both paths mean "one group per remaining column, in order", but the logic is duplicated and tangled with other work, so the two could drift apart. I'll move it into one private helper. The helper clears the groups and calls createGroupForColumn for every entry of getColumns(). In the delete path I'll call it after the loop, once the columns are back in place with their new indices. That yields the same groups in the same order as before.

In the mode-change path I'm switching from iterating `cols` to iterating getColumns(). That only keeps behaviour if `cols` is the same list, which seems probable, but I still need to check it. The source configurations that are re-added afterwards may create new columns. Whether those columns get groups depends on the add path, which I'm not changing but should look at. Tests should check two cases: after deleting a column, and after changing the mode. In both, the number of groups should equal the number of columns, and each group should hold exactly its own column, in column order.